When an Email task runs with no input items and a body without a per-line template, it still sends one message, as intended. But with attachFiles on, the internal placeholder item is treated as a real attachment candidate. That email should carry just the body and no stray attachment.

When `items` is empty and `emailBody` contains neither `<LINE>` nor `{line_start}`, the task builds `fake_item` with url `virtual://nothing` so the loop still produces exactly one email, and it removes it from `newItems` at the end. The attachment loop over `itemsFound`, however, only skips entries whose `the_file_type` (or `type`, when `the_file_type` is absent) is DIR. So the placeholder goes on to set `lastItem` and to be resolved through `new VRL(...)` as if it were a file. Depending on what the non-FILE branch does with a virtual url, that probably yields a bogus attachment or an error, rather than a clean body-only mail.

I'll skip it in the same `continue` condition as directories, comparing by identity with `fake_item` rather than matching the url string. Identity hits exactly the object the task created, and a real item can never match it by accident. Placing the check before `lastItem = item` also keeps the placeholder out of anything that later reads `lastItem`. I'll update the comment to say the placeholder is never attached. A test should run an Email job with no items and `attachFiles` on, then assert that one message arrives and that it carries only the body part, with no attachment.